The gallery screen is full of bare numbers where Android framework constants belong: orientation 1, gravity 49 and 17, layout size -1, visibility 4, window feature 1, flag 1024, key code 4, intent flag 536870912. Several of these carry comments whose only job is to say what the number means. This makes the code hard to read and easy to get wrong when edited. The same habit shows up in the camera helper, the delete dialogs, the settings and video intents, and the audio service lookup. The screen should read in the framework's own names, with behaviour exactly as it is now.

The gallery activity builds its whole screen in code, and every framework value in it is a literal. In addBannerAd the ad container gets orientation 1 and gravity 49. In onCreate the window asks for feature 1 and sets flags 1024/1024. Later it gives the paging layout gravity 17, adds the pager with -1, -1, and passes ActionBar.LayoutParams(-1, -1) for the content view and for each overlay bar and the ad container. It then hides the popup button with visibility 4. returnToMain adds flag 536870912, and onKeyDown compares keyCode with 4. Three of these spots carry comments saying what the number stands for.

The numbers are not wrong. The trouble is that nobody can check them without a reference table, and a typo such as 48 for 49 would still compile and quietly change the layout. So I want the readable name at each call site and the same value underneath. 1 becomes LinearLayout.VERTICAL. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. 17 becomes Gravity.CENTER. -1 becomes MATCH_PARENT. 4 as a visibility becomes View.INVISIBLE. The window values become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 4 as a key code becomes KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant with the same value, so the generated code should be the same.

For the layout sizes I'm using ViewGroup.LayoutParams imported as LayoutParams, not ActionBar.LayoutParams. ActionBar.LayoutParams stays as the params class, so the objects created are unchanged. Importing the nested WindowManager.LayoutParams as well would clash on the short name, so I refer to FLAG_FULLSCREEN through WindowManager.LayoutParams instead. That means new imports for Gravity, View, ViewGroup.LayoutParams, Window and WindowManager.

Once the names say what the numbers meant, the comments that only translated numbers can go. I still keep the parts that say something the name doesn't. "Reuses MainActivity if it is already on top" stays, and so does the note that the back key is still handled normally afterwards.

The same clean-up belongs elsewhere, since the same literals appear in sibling files:
- CameraHelper's toast uses duration 0 and gravity 17. Its alert uses button id 17039370, and sunButton uses visibility 4 and 0.
- DeleteClickListener uses framework string ids 17039379 and 17039369.
- DeleteConfirmListener uses the MEDIA_MOUNTED action string and flag 536870912.
- ZoomController uses the VIEW action string, AppSettingsListener the application-details settings action, and CameraApp the "audio" service name.

Each has a named equivalent: Toast.LENGTH_SHORT, android.R.string.ok/yes/no, Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.AUDIO_SERVICE. The resource ids are the only ones I should double-check. Mapping 17039370 to ok, 17039379 to yes and 17039369 to no should match the framework's public ids, but a slip would silently change dialog text.

No behaviour should change, so tests should pin down what stays the same. On opening the gallery:
- the window is fullscreen with no title
- the pager fills the screen and the bars overlay it
- the ad sits top-centre when flash is unavailable
- the popup button is invisible but still takes up space

Back should still log action_back_fromGallery and then leave as before. Returning to main should reuse an existing MainActivity on top. The delete dialog should show Yes and No, and the camera alert OK.